The DI definitions in this codebase, such as the Retrofit builder and the analytics and state providers, are typed against the unclear short names lu.a_2 and iu.a_2. That hides that they are the container's scope and parameter holder, which makes them hard to read and maintain. They should be typed against the Koin Scope and ParametersHolder instead.

Right now ApiClientDefinitionV implements Function2<lu.a_2, iu.a_2, Any?>. Its invoke reads a String bound under "deviceId" through scope.b(...) with j_2.d("deviceId") as the qualifier, then reads a DeviceIdProvider the same way, and casts each result. The types lu.a_2 and iu.a_2 say nothing about their role. The same pair appears in every sibling definition, and I expect those to be the Koin scope and parameter holder. I am writing the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the signature rather than adding imports. That keeps the edit confined to the type positions and avoids clashing with anything already imported, such as app.json.j_2.

The body stays as it is. scope.b(...) and j_2.d still need to resolve against the Koin Scope type. That depends on code outside this file, so I still need to check it. Every other Function2 definition, whether an object or a lambda val, must move to the same types together. Otherwise module registration will stop type-checking. A test should confirm that the module still resolves this Retrofit. It should also confirm that a missing "deviceId" String binding still fails at the cast.